The WaitBar test that checks the bar opens centred on the given position is unreliable. It waits for the bar's reported position to move off 0,0 and then checks the bar's bounds. Sometimes the bar is already drawn in the right place on screen while its bounds still report 0,0, where it was first built, and the test fails. The test should confirm that the bar really appears centred on the position. It should stop depending on the toolkit's reported location, so it passes steadily without becoming less strict.

Right now the test opens the bar with POSITION and waits for bars() to contain exactly one bar. It checks that the CloseRequestFcn was cleared. Then it waits until bar.getX() or bar.getY() is non-zero and compares getBounds() with the expected centre. Horizontally that is 100 + 150. Vertically it is the screen height minus (120 + 100), with a tolerance of 1. The trouble is that the toolkit can keep answering with the bounds from when the window was built, at 0,0, after the window has already moved. The wait may then never end, or the bounds may be read while they are still stale.

Polling the bounds harder will not help, because the bounds themselves are the unreliable part. I want to check what is actually on the screen. I work out the expected top-left corner from the bar's width and height, which are not the stale part. I take the background colour of the bar's first content component. Then I use java.awt.Robot to wait until the pixels just inside two opposite corners match that colour. Those are (left+1, top+1) and (left+width-2, top+height-2). Sampling one pixel in from each edge keeps a border or off-by-one rounding from breaking the match. The test method now has to declare AWTException because of the Robot. The Rectangle import is no longer needed, and Color and Robot are added.

This check depends on the content's background being visible at those two corners, and probably on no other window covering them. The rest stays as it is: the close request is cleared while the bar is open and restored to closereq after WaitBar.close().